The logging facade is still called `Logger3`, a name that says nothing about its role and reads like a leftover version suffix. Every call site uses this unclear name, including the boost forecast and zones screens and the sign-up screen. We want the shared logger referred to everywhere by a clear, descriptive name. Logging behaviour must stay exactly as it is.

Right now `BoostZonesMapFragment` imports `unnamed.Logger3` and calls `Logger3.debug` in four places. Three are in `observeViewModel`, for zooming to bounds, for zone polygon updates with their count, and for showing the zoom button. The fourth is in `onMapReady`. Other screens call `Logger3.log`, `Logger3.debug` or `Logger3.info` the same way. The name gives no hint of what the object is, so I am renaming the facade to `AppLogger` across the codebase. The alternative would be a typealias or a deprecated forwarding object named `Logger3`. That would let call sites migrate slowly, but it leaves two names for one thing. The number of usages is manageable, so a clean rename is simpler.

In this file the change is the import plus the four call sites. Each message string and the `debug` level stay the same, and so does surrounding logic such as the comment that `setupMap` must run before the observers. The logger's own declaration has to be renamed too. I still need to sweep the remaining modules for any leftover `Logger3` reference, because one stray use would break the build. There is no behaviour to pin down with a new test. A successful compile, with no remaining `Logger3` references, plus the existing tests passing, is the check that matters.